The parse-book (read mode) button in the address bar doesn't follow page state. It should appear only once the current page has reported a chapter, and it should hide when a new page starts loading. Otherwise users are offered read mode where there is nothing to read.

In AddressBar, onResume and onPause are empty, so parseBookButton keeps whatever visibility it started with. Judging by how the web page wires events, onResume is probably called when a page starts (event 1000) and onPause when the page reports a chapter (event 1400). The button never reacts to either. My plan is to hide parseBookButton in onResume and make it VISIBLE in onPause, and to document that mapping on each method. The names are unclear for this purpose, and renaming them would mean checking every caller first, so I'm leaving them as they are. I still need to confirm the callers really fire on those events.

WebPageTest already feeds a chapter through bridge.onReadContentFound and clicks iv_parse_book. I'll extend that test so it asserts the button is shown before the click. After the read-mode checks, it should call client().onPageStarted with a next URL, idle, and assert the button is no longer shown. That pins down both transitions.